The data manager's accessors are being renamed across the app so that one set of names holds everywhere. The network helper becomes apiRepository and stored settings are read through localStorage. Callers still use the old spellings: apiHelper, preferences, preferencesHelper, prefs, and the getDataManager() call. Until every screen is moved over, the project is inconsistent and probably won't compile against the renamed accessors. The web-view screen that shows terms, conditions and privacy text needs to use the new names. Its behaviour must not change: same endpoints, same tags, same language choice.

This activity loads terms when contentType is 1, conditions when it is 3 and privacy when it is 2. Each branch takes viewModel!!, reaches the network helper through model.dataManager.apiHelper, wraps model.livedata with the tag "terms", "condition" or "privacy", and subscribes an observer to getApiCallObservable. In onCreate the view model is built as a PasswordRepository from getDataManager(). The success handler then reads getDataManager().preferences.prefGetLanguage() to choose between description and description_bn, and for privacy to decide which title goes on the toolbar.

The data manager is moving to apiRepository for the network side and localStorage for stored settings. Activities are meant to reach the data manager through the dataManager property, not getDataManager(). Code elsewhere already follows this: PlayGameActivity reads viewModel.dataManager.localStorage.prefGetCustomerToken(), and OfferFragment, LoginStep2Activity and AddToFavActivity are being moved the same way. This file still mixes preferences and apiHelper with getDataManager(). The fix is a plain rename at every use. I'm keeping the local variable named apiHelper, as the other screens do, so the edit stays small and only the accessor changes.

I could add a fallback alias on the data manager so callers don't have to change, but that would keep two names alive for the same thing. Changing the call sites is cleaner. Semantics must hold exactly. The endpoints stay "easy/fm/get-terms" and "easy/fm/get-privacy", and conditions still share the terms endpoint. The tags must still match the branches in onSuccess. The language checks keep their direction: terms and conditions show description_bn when the language is not "en", and privacy checks equality with "en". The !! on viewModel and term can still throw as before; this work doesn't touch them. One caution: BillingAccountListActivity still calls dataManager.getPrefs(), so whether getPrefs survives on the data manager still needs a look before I assume its name.

For testing, opening the screen with each contentType should hit the right endpoint. The toolbar title and the text shown should change with the stored language as they did before. Rotating the device should keep the same PasswordRepository instance. A build of the whole project should confirm that no old accessor names are left in this file.